The portal browse tests open an item row's menu by calling performClick on its menu button. That skips how a finger actually reaches the button, so a view covering it would go unnoticed. The tap should instead go through the window to whatever view takes touches at that spot.

Right now itemMenu in PortalBrowseFragmentTest waits for R.id.menuButton and calls performClick on it directly. That fires the click listener no matter what sits over the button, so the test can pass while a real user couldn't reach the menu. The map tests already have a finger-like tap that sends down and up events at the view's centre. But it lives in PortalMapTest and dispatches through controller.get(), and PortalBrowseFragmentTest extends PortalScreenTest, so it can't use that helper.

I'll move the tap out into a top-level tapThroughWindow in app.survey. It will dispatch through view.rootView, so it also works for views inside a dialog's window, which the layer sheet's close icon needs. PortalMapTest's tap then simply delegates to it. After this, the menu test should still find the latest popup window and its ListView. If the button's location isn't laid out, the tap would miss, so the fragment probably needs real layout for this to work.